The scroll pane around the accused "other information" text area is built with the bare numbers 22 and 31 for its scrollbar policies. A reader has to look up what they mean. The pane should say its policies by name and keep the same behaviour: a vertical bar always shown, no horizontal bar.

Right now accusedOtherAnyScrollPane is built around accOtherInfoOthersTextarea with the literals 22 and 31. A comment above the call explains that in ScrollPaneConstants these are VERTICAL_SCROLLBAR_ALWAYS and HORIZONTAL_SCROLLBAR_NEVER. The behaviour is correct. The text area has line wrap and word wrap on, so long text wraps instead of needing a horizontal bar. The problem is only that the numbers say nothing without the comment. I'll pass JScrollPane.VERTICAL_SCROLLBAR_ALWAYS and JScrollPane.HORIZONTAL_SCROLLBAR_NEVER instead, since JScrollPane exposes these constants and is already the class being built.

The constants have the same values the comment gives, so nothing changes at runtime. I'm not changing the policy itself. Switching to AS_NEEDED or adding a horizontal bar would change the layout, and wrapping already covers width. The comment is now partly redundant, so it is worth a look. The same kind of cleanup for bare scrollbar, border and separator arguments fits other panels too. A test can check that the pane reports those two policies.